In the contact action of the click listener, the email intent is built with raw literal strings for the send action and the email and subject extras. That makes the code harder to read and easy to mistype. It should use the platform's named constants, and behavior should not change.

Today the contact branch of ActionClickListener creates an Intent. It sets the action to the literal "android.intent.action.SEND", the type to "plain/text", and puts the recipient array under the literal "android.intent.extra.EMAIL". It wraps this in a chooser and copies the EMAIL extra and the SUBJECT extra onto the chooser. Since no subject is ever set, the copied subject is null. Every key here is a hand-typed string. A typo would not fail to compile. The send would just silently go out without a recipient.

I'll swap each literal for Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These hold the same values, so nothing changes at runtime. The "plain/text" type and the empty chooser title stay as they are. I could also tidy up the null-subject copy, but that is a behavior question, so I'll leave it alone here. This matches the same constant cleanup in the other listeners and fragments. A test should check that the chooser still carries the recipient array under EXTRA_EMAIL and that the inner intent's action is ACTION_SEND.